Configuration key names like "monitor.log.logfile.file", "monitor.switch.rate" and "monitor.sysid", along with the "UTF-8" charset, are typed out as literal strings in many classes. A typo in any one of them fails silently, and renaming a key means hunting through the codebase. These keys and shared values should each be defined once and used consistently everywhere.

Right now RollingLogWriter.init reads its file path with monitorConfig.get("monitor.log.logfile.file"), and openOrCreateWriter builds its OutputStreamWriter with the literal "UTF-8". The same pattern shows up in the switch managers, the async queue, HttpLogWriter, HttpRequestWrap and LogSerializer. Each of those holds its own copy of a key string or a default such as the sampling rate 1, the queue size 256, the "\r\n" separator or the charset name. Nothing checks that two spellings of one key agree. I will add a ConfigKey holder for the config keys and a Constants class for the charset, line break and defaults, then have every caller point at those.

I'm keeping plain String constants instead of an enum so that monitorConfig.get(String) and the debug messages that print the key need no changes. Behaviour must stay the same, so ConfigKey.LOG_SAVE_FILE has to hold exactly "monitor.log.logfile.file" and Constants.CHARSET has to be "UTF-8". The other key and default values need the same care. A test should assert each constant's literal value and check that a config carrying the old keys still produces the same writer file path and queue size.